The notch, hole and infinity-shape state fields on HomeActivity have misleading names. For example, the notch top radius lives in a field called borderWidth. That makes the seek-bar listeners hard to read and easy to wire wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In NotchRadiusTopSeekListener the top radius is saved under "notchradiustop" and then stored in activity.borderWidth. The setNotchStyle call receives firstRun, borderWidth2, borderSize and heightValue for the enabled flag, top, bottom and height. The class comment even has to explain that borderWidth holds the top radius. The same misnaming runs through the sibling notch listeners and the hole/infinity toggles (gradientIndex, currentThumbUrl, applyFlag and so on). I'm renaming the HomeActivity fields to notchEnabled, notchTop, notchBottom, notchHeight and notchRadiusTop, plus the hole and infilitiy equivalents. Every reader then has to change together: NotchTop, NotchBottom, NotchHeight, NotchToggle and HoleSharpCheck listeners, and probably HomeActivity itself wherever it loads prefs.

This is a pure rename. Argument order, pref keys and the ChangeWindowManager broadcast guard stay as they are. I considered only fixing the comment, but that leaves the trap in place. Tests should pin down that moving the top-radius bar stores the value under "notchradiustop" and passes it as the fifth setNotchStyle argument.